When a media file fails to decrypt, the video player still plays whatever is left in the shared temp file, which is usually the previous track, as if it were the requested one. Separately, a repeat pause scheduled before the player is cleaned up can still fire afterwards. Both should stop happening.

Before playing an encrypted file, the presenter calls CopyAndDecryptMediaFile to write into one fixed temp file, temp.repeter, and then points path at it regardless of what happened. The return code is ignored. If decryption fails, the temp file still holds the last successful track, and the player opens it as though it were the new one. I'd rather make the failure visible than play the wrong content. So when the call returns non-zero, I delete temp.repeter. Path still points there, so opening it should fail instead of playing stale audio. That depends on 0 meaning success, which needs checking against the native method. How the player reports the missing file also needs a look.

In cleanUp, playModel is reset and mVvv is released, but pauseHandler may still hold message 1. That is probably the message that ends a repeat pause and resumes playback, so it could later touch a released view. I remove it before release. Tests should check two things: a failed decrypt leaves no temp file to play, and cleanUp during a repeat pause leaves no message 1 pending.